On the Me tab's profile header there is an "Edit" label, but tapping it does nothing. Users have to find "Personal information" in the list instead. Tapping Edit should open the My account edit screen, and it should behave the same way for prospects.

In ProfileInfoFragment.onViewCreated, profileEdit only gets its localized text from CMSUtils. It has no click handler, so the header's Edit is dead, and ProspectProfileInfoFragment has the same gap. The edit screen already lives behind ModuleRouter.findEditProfile(). Launching it with an Intent from requireContext() keeps this fragment free of a direct dependency on the edit module. That is probably why the router exists, and it is why I prefer it over referencing the activity class or routing through the "Personal information" row.

In the signed-in fragment I start the activity with no extras. The prospect fragment also needs to pass the lead's user data under "user", which means importing Intent and ModuleRouter there. I still need to check whether the edit screen requires that extra for signed-in users too. SignedInProfileJobTest should change to tap the Edit view itself rather than the Personal information row, and then check that My account opens and shows "Maya".